Our edit and update adapters all use the same ritual whenever they bind a text field. They look up the watcher an earlier bind stored in the field's tag, remove it, add a new one, and tag the field with the new one. This is copied into every metric branch of several adapters. If one copy misses a step, a recycled row keeps its old watcher, and typing writes values into the wrong metric. We want one shared way to swap a field's watcher on bind. Recycled rows should then end up with exactly one live watcher, and the adapters should stop repeating the bookkeeping.

In this adapter, the String, StringLong, Integer and Decimal branches of the bind code all do the same three things on `email_edit_text`. Each reads the tag keyed by `R.id.email_edit_text`, casts it with `as? TextWatcher` and removes that listener. It then calls `addTextChangedListener` with a fresh anonymous watcher. Finally, inside an `.also`, it stores that watcher back under the same tag key. Each watcher reads the row's current position when it fires, so the scheme works, but only while every copy keeps all three steps in sync. The removal line and the `.also` sit far apart, with a long watcher body between them. It is easy to keep one and drop the other, and the mistake shows up as watchers stacking on recycled holders.

I plan to move the pairing into one extension on the edit text, `replaceTextWatcher`, in `com.torlera.snb.others.extentions`. It removes whatever watcher it stored on that field before, adds the given one, and remembers it. Each call site then reads as a single call taking the watcher object, with no separate removal line and no `.also`. I considered two other options. A per-adapter private helper would still be copied across the four adapters. A custom ViewHolder with a watcher field does not fit, because these adapters bind plain `RecyclerView.ViewHolder`s looked up with `findViewById`. An extension on the view keeps the state on the view itself, which matches what the tag already does.

Within this adapter, all branches already shared one tag key. A holder bound first as String and later recycled as Integer therefore lost the String watcher, and the helper has to keep that behaviour. `GenericAdapter` is different: it keyed its tag on `R.id.inputfield` and reached the field through `TextInputLayout.editText`, which is nullable. After the switch there will be one key for every adapter. That is fine because all the call sites move together. It is still worth searching for any other code that reads these tags under the old keys, since that code would now find nothing. In `GenericAdapter` the call hangs off `?.editText?.` and stays a no-op when the layout or its edit text is missing, as the old null-safe chain was.

Several edge cases matter. On the very first bind there is no stored watcher, so nothing should be removed. If the tag holds something that is not a `TextWatcher`, the helper should ignore it rather than crash, as the safe cast does now. Setting text during bind, for example in `implentValueIfAlreadyExists` in another adapter, happens before the new watcher is attached in the branches I can see there. I am keeping that order and not moving the call.

The other adapters that need the same edit are `GenericAdapterStoryUpdate`, `GenericAdapterUpdate` and `GenericAdapter`, plus the import in each. The existing comment above the String branch here should now describe replacement instead of tag bookkeeping. The `TextWatcher` import stays, because the anonymous objects still implement it.

A test should bind one holder at one position and then rebind it at another, or with a different metric type. After that, typing into the field should trigger exactly one watcher, and the value should land on the metric at the holder's current position. A first bind on a fresh view should simply attach one watcher. A view whose tag holds an unrelated object should still get the new watcher attached without an exception.